On the first health screening (version 1, used by buildings such as Quay Point), any visitor whose screening shows the symptoms section cannot finish. Pressing submit crashes instead of moving on, so nobody at those sites can be checked in from a visitor's details. Submitting should work: the visitor's ticked symptoms should be recorded and passed on to the personal-details step, a temperature above the building's limit should still be refused with the usual error, and a well visitor should go through. This needs a test that covers both a refusal and a pass.

In `HealthScreeningSubmitListener`, the submit path checks `binding.symptomLayout.getVisibility() == 0`, which means the section is visible, in two places. Each time it does `throw null`. The first check comes right after the remark text is logged, which follows the read of the maximum temperature from the building's limit. The second comes after the travel-to field has been validated. A comment next to the first says it plainly: a visible symptoms section throws a NullPointerException, so the symptom path never reaches navigation. Screenings that hide the section work. Screenings that show it always fail at submit.

The first check should compute the symptom answer, not crash. The contact answers are already joined with "///" (for example "1///2"), so I join `checkedSymptoms` the same way with `TextUtils.join` and store the result in `thirdText`. It is logged just below that point already. I think reusing that format is better than inventing a new encoding, because whatever reads the contact answers downstream probably expects the same shape. The second check adds nothing once `thirdText` is set, so I remove it and let control fall through to the text-input handling and navigation. Temperature validation sits between and around these checks, and I leave it alone.

One edge case is a visible section with no symptoms ticked. The join then produces an empty string. I should check whether later steps accept that, or whether "no symptoms" needs its own answer code. I also need to confirm how `thirdText` reaches `CheckInPersonalDetailsFragment.symptomsAnswers`. It probably goes through the same bundle or field path as the other answers, but that still needs a look.

The test should go through the real flow for the Quay Point account. It opens Quinn Adler from the first visitor tab, taps check-in, fills the Permit No. extra field, and picks Electrical as the work scope. That lands on the version-1 `HealthScreeningFragment`. First it submits 39.1 against the building's 37.5 limit. It should assert that `temperatureInput` carries `temperature_exceeds_limit` and that the container still holds the same screening fragment, so a fever is refused and navigation does not happen. Then it sets 36.6, ticks "Cough" in `symptomContainer`, and submits again. It should assert that the personal-details fragment is showing, that `symptomsAnswers` is "2", and that `bodyTemperature` in its arguments is "36.6". Together these pin down both that the symptom path no longer crashes and the exact encoded value it passes on.